On the people onboarding invite list, a title that arrives after the list has already been drawn does not show up correctly above the rows already there. The first title should appear as a new top row while the rows below stay as they were. A later title should simply replace the earlier one.

Today takeTitle calls setSingleItemSection for SECTION_TITLE and then always reports notifyItemChanged at the position looked up by determineActualItemPosition. That is right when a title row already exists. The first time, though, the section was empty and the call adds a row. Telling the RecyclerView that an existing item changed leaves its idea of the item count off by one, so the new title row probably never appears properly above the drawn rows. I decide by the state before the update. I read whether sections().get(SECTION_TITLE) is empty before calling setSingleItemSection, because after the call the section is never empty. If it was empty, I report notifyItemInserted; otherwise I report notifyItemChanged. In both cases the position is still looked up, not assumed.

I prefer this to notifyDataSetChanged, which would redraw every row when only one is affected. A test should attach the adapter to a RecyclerView with a LinearLayoutManager and lay it out, then record the drawn texts. It should then call takeTitle and lay out again, and assert that the result is the title followed by the earlier texts.